The emoji-art panel does not build against the shared pieces the other keyboard panels now use. It still refers to a click-swallowing listener from an old package and to a theme lookup, getDrawableById, that the theme resources class does not offer. The panel should use the same shared listener and theme-drawable lookup as the other emoji and GIF panels, so the keyboard compiles and themes stay consistent.

Right now ArtEmojiView sets a ConsumeClickListener from the handlers package on its inflated root. That listener only makes the root clickable so taps on empty areas are handled there. For the delete button it calls ThemeResources.getDrawableById(6): a non-null theme drawable is used, and otherwise the styled resource. The ThemeResources class has getDrawable(int), which returns null when no theme package is set and otherwise returns the drawable at that index. I see no getDrawableById there, so this call breaks the build. KikatEmojiView, GifNewShowView and FaceEmojiView are moving to getDrawable(6) for the same delete icon. KeyboardEditorView and KikatEmojiView are moving to the shared com.android.inputmethod.latin.NoOpClickListener.

So I am only aligning this file: swap the import and listener, and call getDrawable(6). I am not adding an alias like getDrawableById to ThemeResources, because that would leave several names for one lookup. The null fallback still applies, since getDrawable returns null when no theme is set. I should check that NoOpClickListener really does nothing on click. A test should confirm that the delete icon uses the theme drawable at index 6 when a theme is set, and the styled resource when it is not.